The processor window has several rough edges. The second save menu item is enabled at startup, before any recipe exists to save. Cancelling the new-recipe dialogs discards the recipe currently loaded. If the FTP login fails while fetching a log, the code still tries to look up and download the file, and the user sees a confusing message instead of a clear login failure. Reading a local log file can leave the file open if an error occurs partway through. Each of these should behave sensibly so the tool stays consistent and doesn't lose work or leak resources.

At startup, the block that sets the initial menu state enables miSave2 alongside miClose and miRead, while miSave, miLogRead, miFind and miUndo are disabled. Nothing has been loaded at that point, so that save entry has nothing to act on. The other recipe-dependent items, such as miLogRead and miNewLayer, only become enabled after a recipe is set up or read in. I'll disable miSave2 in the initial state. Then I'll enable it in the same two places that already turn on miLogRead: the end of the new-recipe flow and the end of the recipe-read flow. That way it follows the existing pattern instead of needing its own rule.

The new-recipe flow assigns talvanorManager = new TalvanorManager("",true) before the basic configuration dialog is shown. If the user cancels that dialog, or the LayerDialog afterwards reports !isApplyed(), the method simply returns. By then the previous manager has already been replaced by an empty one, and linkage and env have probably been reassigned along the way too. The recipe the user had open is silently gone even though they backed out. Reordering everything so nothing is assigned until both dialogs succeed would be cleaner in theory, but LayerDialog is built from talvanorManager.getLayerNames() and linkage, so those fields have to hold the new state while the dialogs run. The smaller fix is to save talvanorManager, linkage and env in locals first and put all three back on each cancel path before returning.

In the FTP log fetch, a negative result from driver.login() sets message and prints it, but execution falls through to driver.getFileInfo(logFileName) and maybe driver.receive. With no session, the lookup probably returns null, and the user then gets "指定ログファイルが見つからない", which points at the wrong cause. I'll put the lookup and receive in an else branch so they only run after a successful login. I'll also prefix the failure message with "FTPログイン失敗 " so it is clear which step failed. Any exception handling around this stays as it is.

The local read opens a FileInputStream, wraps it in a reader and a BufferedReader, and calls br.close() only after the loop. If readLine throws partway through, the stream is never closed. I'll open the FileInputStream in a try-with-resources so it is closed on every exit: normal end, the maxLogReadCount break that sets readInterrupt, or an IOException. I'll leave br.close() inside the block; closing the stream a second time is harmless. The outer catch still reports the error as before. OutputPanel has the same read pattern and should get the same treatment, as should the parameter file read in FtpDriver.

In FtpDriver, login() creates a new ConnectKeepThread before calling start(). The fetch path may now log in again after an earlier attempt, and a Thread cannot be started twice. The public FTP methods are also being made synchronized, presumably so the keep-alive thread and the caller don't interleave commands on the same client. I'll still check whether the keep-alive thread from an earlier login needs stopping.

These paths are mostly Swing and FTP code, so they are hard to unit test. A test should pin down that getFileInfo and receive are never reached when login returns a negative code, and that the message starts with the login-failure prefix. It should also check that cancelling either new-recipe dialog leaves talvanorManager, linkage and env as the same objects as before. Finally, it should check that miSave2 is disabled right after construction and enabled once a recipe has been set up or read.